The publish screen still calls older names for shared helpers, which have been renamed across the app. Among them are the confirm dialog setters, the account and token getters, the current house lookup and the notice post request builder. It should compile against the new names and keep sending the same notice post request with the same dialog text.

Right now NewPublishActivity sets up its confirm dialog with setMessage and setButtonTexts. Before posting, it reads the mobile number through AccountPrefs.getMobile, the token through getAccessToken and the house through DataManager.getHouseId, then builds the request with RequestBuilder.buildNewPublishParams. The same kind of rename is going through other screens too: NewInviteActivity, VisitorActivity, UserInfoActivity and TestActivity all move to getAccount and purpose-named builders, and NewInviteActivity also moves to getToken and getCurrentHouseId. So this screen has to follow, or it stops building once the old names are gone.

I'll just switch to setMessageRes, setButtonTextRes, getAccount, getToken, getCurrentHouseId and buildNoticePostParams. I'm not adding shims or wrappers for the old names, because the other call sites already use the new ones. The argument order stays acc_token, mobile, house_id, and the unsubscribe-before-request guard stays as it is. I should still confirm that getAccount returns the same mobile value that getMobile did, and that buildNoticePostParams expects those same arguments. A test should check that the posted params carry the token, account and house id in the expected fields.